The gift players hand `initializeWrapper` a play-end callback of the nested type `VVGiftPlayerRuntime.f`, implementing a method `a` with the full play-end argument list. The runtime has no such type, so those players cannot build. The runtime should accept them and report play-end to them.

The runtime already defines `PlayEndCallback` with `onPlayEnd(resourceId, gameId, durationSeconds, topPadding, normalizedSurfaceWidth, normalizedSurfaceHeight, endReason, playCount, hasCardLabel, hasTextPositions)`. `onVVGiftPlayerPlayEndCallback` receives the callback as a plain `Object weakCallback` and probably calls `onPlayEnd` on it after unwrapping. The gift players, however, are written against a type named `f` with a method `a` taking the same arguments. So the names they use and the names the runtime dispatches on don't match.

I'd rather not fork the dispatch path to test for two unrelated interfaces. Instead I'll make `f` extend `PlayEndCallback` and give it a default `onPlayEnd` that forwards every argument, in order, to `a`. Then anything implementing `f` is already a `PlayEndCallback`, and the existing callback path needs no changes. The parameter order and types of `a` have to match `onPlayEnd` exactly, or values get silently swapped (several are ints or floats). I still need to check that `initializeWrapper` accepts this type. A test should pass an `f` implementation through `onVVGiftPlayerPlayEndCallback` and assert that `a` gets each value unchanged.